When reading an HTTP DNS response fails partway through, the reader and the HTTP connection are left open. Both should always be released, whether or not the read succeeds, so that repeated failures don't leak sockets or streams over time.

Right now the response body is read through a BufferedReader over connection.getInputStream(). The reader.close() and connection.disconnect() calls sit after the read loop with no protection. If getInputStream() or readLine() throws an IOException, the body-reading block exits before either cleanup call runs. That leaves the stream and the HttpURLConnection dangling. The surrounding method probably catches the exception and retries or moves on, so each failure can quietly leak a connection.

I'll declare the reader as null before a try, do the reading inside it, and put the cleanup in finally. The finally closes the reader when it is non-null, and a nested try/finally guarantees disconnect() runs even if close() itself throws. The reader can still be null if getInputStream() threw, which is why the null check is there. I can't use try-with-resources because disconnect() isn't a close(), and the project's source level may not allow it anyway. The JSON parsing, the ServerCacheManager update and the returned NAHttpEntity stay after the block, unchanged. A test should make getInputStream() or readLine() throw and assert that disconnect() is still called. It should also check that the normal path still returns the parsed body.